The shop-list flattener used by the order repository stream refers to types and calls with unclear names, so nobody can tell what it returns or does. It should use the plain, named reactive-stream library API, so the seller-repository lookup stays readable and builds against that library.

Today ShopListFlattener implements Function from a List of Shop to an unclearly named stream type, e.b.c_2, and builds the result with e.b.c_2.a(it). From its use, that call turns the list into a stream that emits each shop. The caller in OrderRepositoryProvider is moving to named operators: flatMap, filter, take(1L), map, then toObservable. That chain suggests observeAllChanges probably returns a Flowable, so the flattener's result type has to be io.reactivex.Flowable<Shop>, built with Flowable.fromIterable. Returning an Observable would not fit a Flowable flatMap.

I keep the class stateless with its shared INSTANCE, and I keep the checkParameterIsNotNull guard, so a null list still fails. An empty list emits nothing, and filter and take then see no shop. The generic T and R parameters stay as they are. A test should check three things: each shop is emitted in list order, an empty list completes with no items, and a null list throws.